The end-to-end tests for creating videos leave gaps around drafts. Nothing checks that deleting the draft you have open in the editor reaches the drafts list, which should reload and show its empty state. Nothing checks the selection mode: with no ticks the select-all action should stay hidden; ticking one draft should show it and put the count in the toolbar title; select all should count every draft. The rendered-video check also expects ffprobe's stream output to match exactly, so it can break for reasons that have nothing to do with the app. These tests need to cover those behaviours, and the ffprobe check needs to depend only on what matters.

The test that reopens a draft ends once it has confirmed the restored state: the speed, the transition time on `demo_3_seek_bar_1`, and the seven photos in `rv_photos`. It never goes on to delete that draft. The editor's `action_delete_draft` is meant to hand a result back to the activity that opened it, and the drafts list should reload from that result. No test covers this path, so a broken result extra or a list that fails to refresh would go unnoticed.

I'll continue that test from where it ends. I pick `action_delete_draft` from the menu, confirm with the positive button, and read the activity's result intent through `shadowOf(again).getResultIntent()`. I'll assert that `is_delete_draft` is true. Then I pass the intent back to `main` with `receiveResult` against the `reopen` intent and `RESULT_OK`, and idle. I check two things. `MediaDatabaseHelper.getDrafts()` is empty, which proves the row is gone. `tv_no_draft` is visible, which proves the fragment reacted to the result. Checking only the database would miss a list that never reloads.

The deletion test has a problem with selection. It starts with two drafts, long-presses one away, and then calls select all on the only draft left. With a single draft, "select all" and "select one" look the same. So I'll insert a third draft with a timestamp between the other two, `now - 500`. The adapter count rises from 3 to 4, and the long press moves to position 3, the last cell. That is still the oldest draft, the one that owns `cut` and `edited`, so the file assertions keep their meaning. The list seems to hold one cell more than there are drafts, probably a header of some kind, so I'm reading positions from the counts the test already uses, not from the number of drafts. After the delete, two drafts remain and the count is 3.

Next I pin the selection UI. Before any tick, `action_select_all` must be hidden. Tapping `iv_check` on the cell at position 1 and idling should set the toolbar title to "1" and make select all visible. Running select all should change the title to "2". From there the existing delete-all step checks that the database ends empty. I'm comparing the title as a string because the title is the count the user sees.

The render check compares ffprobe's output to "video,1280,720\naudio,," exactly. The empty fields on the audio line and the line layout depend on how ffprobe prints them, not on the app. I'll read the output once and assert two things: it starts with "video,1280,720", and it contains "audio". I'll pass the raw output as the failure message so a mismatch shows what ffprobe actually printed. The duration check at 9.0 with a tolerance of 0.2 stays as it is.

There is also one small cleanup. The alpha seek bar's listener is reached through an explicit `(ShadowSeekBar)` cast. `shadowOf` on a `SeekBar` should already return that type, so I'll drop the cast and its import. This doesn't change the behaviour of the test. New sticker and music test classes and `TextInputActivity` arrive at the same time but don't affect this file.